The two game screens, the classic five-difference one and the ten-difference one, each carry their own copy of the same game logic. That covers tap handling on both pictures, miss counting and blocking, the hint button and hint use, the idle hint timer, event-listener registration and cleanup, and the zoom card corners. Any fix to one screen has to be repeated by hand in the other, and the copies have already started to drift in naming. I want one shared implementation that both screens use, so each screen keeps only what actually differs and behaviour stays identical.

Right now PlayingActivity2 extends GoogleBaseActivity directly and holds a lot of logic that PlayingActivity also holds, nearly line for line. Both have startTime, readyToReload, isReporting, delayMs, hintState, hintJob, missCount and blockCount. Both have onPictureTap, showHint, updateHintButton, startBlockTimer, updateCard, and an onDestroy that unregisters the ChangeListener and cancels the hint job. The tap handler checks the completion flag, adds a HintMarker, counts misses against MISS_LIMIT and calls blockPlay. On a real find it marks the partner picture, posts FIND_DIFFERENCES_ANIM_START, hides the tutor view, fills a star, launches the completion check and restarts the idle timer.

The copies differ only in a few places. The completion flag is wasEnd in one screen and wasPaused in the other. The hint button is hintButton or rewardView, and the tutor view is tutorView or tytorImage. The ChangeListener is built with 7 or 6. The find reaction uses fillStar plus CompletionCheckTask2 in one screen and its own tasks in the other. Blocking goes through ScreenshotBackgroundCoroutine in this screen, and the idle wait runs DelayThenRevealCoroutine. So I'm pulling the common part into an abstract PlayingScreen base that extends GoogleBaseActivity. The views, the level-over flag and the listener become abstract members, and the varying behaviour becomes three hooks: onFound, blockPlay and idleHint. Here those map to binding.hintButton, binding.tutorView, wasEnd and the existing find, block and idle code.

I considered a helper object that both activities delegate to. But many outside helpers (ChangeListener, LayoutListener, SwitchLambda, DelayThenRevealCoroutine, PlayingActivity2Runnable) are handed the activity itself and probably read fields like hintState, startTime, missCount or readyToReload straight from it. A base class keeps those fields on the activity, so those helpers keep compiling with at most a type change. For the same reason I keep the shared fields public rather than protected. The view accessors hintButton and tutorView can be protected because only the base class touches them.

There are some ordering issues to watch. eventsListener is now an override val that is initialised in the subclass. The base must therefore not touch it during construction, only in setUpGame, which onCreate calls after the binding is inflated. onDestroy moving to the base keeps the same order as before: remove the listener, cancel the job, then call super. Inside the tap handler, the tutor view must still be hidden and the animation event posted before onFound fills the star. The idle timer must still restart after a find. blockPlay here still resets missCount itself before launching the screenshot coroutine, which is what it did before.

Some things still need a look. The old code reached MISS_LIMIT, offerRewardedHint and CARD_RADIUS_DP through PlayingActivity's companion. I need to check that the base can still see them, or move them. updateCard now has to live in the base, and the SwitchLambda callers for index 4 must still resolve it on this activity. Once nothing here refers to them, the imports for CardView, GameAnalytics, HintStep, ListenerRegistry, EventName, HintMarker, ZoomImageView and Job go. CoroutineScope comes in for the idleHint signature. The other screen needs the same treatment, mapping its own bindings and flag.

Tests should cover the following. A miss increments missCount, and reaching the limit calls blockPlay exactly once and resets the count. A tap after wasEnd is set does nothing. A tap on an already found spot does nothing. A real find marks both pictures, fills the star and restarts the idle timer. The hint button text reflects the hint count, and with zero hints it offers the rewarded video. Destroying the screen unregisters the listener, so later events don't reach it.